The local variables in DispatchTask's run switch carry leftover numeric suffixes: view2, view3, arrayList2, orderProduct3, orderBill3, dbName2, dbName3, productByID2, productByID3, paintMap2, reservedTables2, tablesFragment2 and others. Each case works alone, so the digits suggest relationships between cases that do not exist, and they make the code harder to read, review and search. The wanted outcome is plain, descriptive local names within each case, with comments that mention them kept in step. Behaviour must not change at all. The other task runnables that share this naming problem should be tidied the same way.

DispatchTask.run switches on a kind and, in each case, casts the generic fields first, second, third and fourth to concrete types before doing that case's work. The work is a popup for BuyerFormFragment, a report dialog for CardPaymentSettingsFragment, building an OrderProduct for OrderProductsFragment, loading option groups for OrderOptionsViewModel2, and so on. The logic is fine. The problem is the names. Locals such as view2, orderProduct3, dbName2 or productByID3 are numbered as if they belonged to one shared namespace across the whole method. That misleads a reader into looking for a view1 or an orderProduct2 that has no relation to the case in front of them. In case 3 the numbered local even echoes the type name, as in ReportType2 reportType2.

Most of these cases already open their own brace block, so each local is scoped to its case. That lets me drop the suffixes. The view in case 1 and the view in case 20 never meet, and neither do the dbName and productByID in case 13 and the kind right after it. I prefer this to giving each case longer, unique names such as buyerView or sweepView. The cast right above each local already says what it is, and unique prefixes would add noise without adding meaning.

The edge cases come from Java's scoping rules. A local declared in a switch case that has no braces stays in scope for the rest of the switch block. Java also forbids a nested block from redeclaring a local that is already in scope. Around case 12 there is a bare return outside any block, so I still need to check that no unbraced case declares view, dbName, productByID, orderProduct, orderBill, paintMap or the other names I am about to reuse. Otherwise the code will not compile. Inside a single case, one name must not collide with another. In case 13, billLiveData and billLiveData2 both stay because both are live in the same block, and there the suffix separates two real values. I will also check that no field of DispatchTask uses a chosen name, so that nothing silently refers to the wrong thing. Setting reportDialogFragment.reportType from a local called reportType is only an assignment between two names and changes nothing.

Comments have to follow the names. The note in the OrderProductsFragment case that says orderProduct3 stays null when no product matches must say orderProduct. Otherwise the comment points at a variable that no longer exists. The other comments I pass describe behaviour rather than names, so they stay as they are. These include the ones on the three exits, on custom options overriding only when present, and on loading being turned off last.

The same naming pattern appears in the sibling runnables. UiTaskRunnable has fragment2, fragment3, bitmap13, viewModel15 and uuid15. TaskRunnable has orderOptionsFragment2 and layoutManager2. ProductInfoBoxClickListener has eventListener0, workerHub0 and orderProduct0. I will give them the same treatment in the same pass, so the convention is consistent across these dispatch classes, and I will apply the same care about case scoping in each one.

Because nothing about the behaviour changes, the main check is that the project compiles. A compile failure would be the symptom of a scoping collision. Beyond that, the existing tests on these paths should pass unchanged. Where coverage exists, useful points to pin are the OrderProductsFragment case, since it has the most renamed references. That means the null product path shows the not-found error, custom quantity, price, name and data are applied only when non-null, and the three exits dispatch to kind 12, show the partly-paid error, or execute kind 18. It is also worth pinning that case 13 posts to optionsState and selectionState before turning loading off.